The shared no-op layout callback in TextProperties, `TextProperties$DefaultOnTextLayout`, is typed against a base class and interface with unclear names (`xq.q_2`, `wq.l_2`). Its `invoke` also returns an unclear `jq.w_2.a` value. It should be an ordinary Kotlin one-argument lambda that returns `kotlin.Unit`. Then code expecting a standard `Function1` can accept it directly, and readers can tell what it is.

Today `TextProperties$DefaultOnTextLayout` extends `xq.q_2` and implements `wq.l_2`. Its bridging `invoke(Object)` casts to `n2.f0_2`, calls the typed `invoke`, then returns `jq.w_2.a`. The shape is clearly a one-argument lambda returning a unit value, but those names hide that. Anything typed against the standard `kotlin.jvm.functions.Function1` cannot accept this object without going through the unclear types. I am retyping the class onto `kotlin.jvm.internal.Lambda` with `Function1` and returning `kotlin.Unit.INSTANCE`. A hand-written adapter would add an extra layer for every caller, so I prefer the direct retyping.

The cast and the delegation to the typed `invoke` stay untouched. The shared `INSTANCE` also stays, so default-built `TextProperties` still share one callback object. The same retyping applies to the sibling constraint and semantics lambdas. Any remaining users of `xq.q_2`/`wq.l_2` still need a look. A test should check that `INSTANCE` is a `Function1` and that `invoke` returns `Unit.INSTANCE`.